The code that reads user and option lists is cluttered with explicit casts to OPTION, TASK and ATTACH on every element access. The casts are noise wherever the list already holds that type. The aim is to make these accesses read directly, with no casts, across the codebase, and to keep behaviour exactly as it is today.

In taskList, the edit-task dialog reads from finalEditTask.getUsers() and editTask.getUsers(). Each element is cast to OPTION before calling getTask_type_id(), getId() or getName(). Custom_Spectrum, Custom_Platte_Car, LazyAdapterFilterList and JsAction use the same pattern for getOptions(), getFilters(), adapter items and lv.getItem(). These casts are only redundant if the getters already return typed lists, e.g. a List<OPTION>. I still need to confirm the declared return type of getUsers() and the others in the model classes. If any of them returns a raw or Object list, dropping the cast won't compile, and that getter's signature has to be tightened first.

The edit is purely syntactic. The conditions (the size check against countEditText[0], the "0" comparison on idUser, the null checks) all stay as they are. Behaviour can only change if a list somehow holds non-OPTION elements today. In that case the ClassCastException would still be thrown at the same point, from the cast the compiler inserts after get(). A successful build is the main check. A quick run of the edit-task dialog and the spectrum and plate views would confirm that the names and ids still populate.